In SettingDialog, some parameter names are misleading. The show overload that takes a TableListController calls its parameter userHomeController, and sendRequestChangePass names its password arguments as if they were messages. Please rename these so they say what they hold, without changing behavior.

SettingDialog has two show overloads that take a controller. One receives a user-home controller and stores it in controller. The other receives a TableListController and stores it in tcontroller. Both name their parameter userHomeController, which looks like a copy-paste leftover. A reader of the second one could easily think it wires up the wrong controller. Likewise, sendRequestChangePass takes oldMsg, newMsg and reNewMsg, but it passes them straight into ChangePasswordRequest as the old password, the new password and its confirmation. The "Msg" suffix hides that.

I'll rename the TableListController parameter to tableListController and the three strings to oldPass, newPass and reNewPass. Parameter names are local in Java, so callers don't need to change. Argument order, the send call and passDialog.hide() stay exactly as they are. No behavior changes, so no new test is needed. A compile and a quick manual check of the change-password flow are enough.